The money figures in the campaign view (target and collected) call `setValue` with arguments named `color` and `prefix`, so it is unclear which element gets tinted and what the "Rp " string means. I want these calls to state plainly that the color applies to the value text and the prefix is a currency label, so money formatting reads clearly at each call site.

Right now `CampaignTypeView` calls `setValue(program.target, prefix = "Rp ")` in the main binding block and `setValue(program.collected, color = R.color.teal_300, prefix = "Rp ")` in two places: the main binding block and the `viewTotalInfaq` setup. The names `color` and `prefix` don't say what they act on. The info view that takes them probably also has an icon and a title, so "color" could mean any of those parts, and "prefix" hides that the string is a currency. I'm renaming the parameters in that view's `setValue` to `valueColor` and `currency`. Because they are named arguments, every caller has to switch to the new names or it won't compile.

The values passed don't change: still `R.color.teal_300` and "Rp ". The override ordering for `viewTimeLimit` stays where it is, along with its comment. Other call sites of that view in the project probably use the old names too and will need a search. A test should check that target and collected still show the "Rp " prefix and that collected keeps the teal color.